The duty status row in the event list no longer compiles: the event type's duty-status and adverse-driving-conditions checks are now properties rather than methods. The row should build again and keep its behaviour: the edit button only for duty statuses, and no duration for adverse driving conditions.

Today `bind` in `DutyStatusViewHolder` calls `item.type.isDutyStatus()` to decide whether `btn_edit_status` is visible. It calls `item.type.isAdverseDrivingConditions()` to blank `tv_status_duration`, because those events are point events. The event type now exposes both checks as properties. The repo already reads `newEvent.type.isDutyStatus` and `newEvent.type.isAdverseDrivingConditions` without parentheses, so the method-call form here no longer resolves. I could add method wrappers back on the type, but that would leave two spellings of the same check. Switching these two call sites to property access keeps one API. The event itself is different: the repo calls `newEvent.isDutyStatus()` on the event, not on its type, so I must not mix the two up.

Nothing else in `bind` changes. The start-time formatting and the end-minus-start duration for other events stay as they are. Other view holders or adapters that still use the method form probably need the same fix, so I'll search for them. A test should bind a duty status event and check that the edit button is visible. It should bind a non-duty type and check that the button is hidden. It should also bind an adverse driving conditions event and check that the duration text is empty.